When several threads log at once around midnight, the formatter can stamp an entry with the previous day's date even though the day has already changed. Each returned date string should always match the day of the time passed in, whichever thread asks.

Right now getDate works out the day number for the given time with getToday. If it differs from the cached today, it updates today, refreshes daylightTime and only then rebuilds formattedDate. Otherwise it returns the cached string. None of this is guarded. A second thread can see the new today after the first thread writes it but before formattedDate is replaced. That thread skips the rebuild and returns the old day's string. getToday also reads daylightTime while another thread may be changing it.

I'll put the check, the three updates and the return inside one synchronized block on a dedicated dateLock object. Then the day number, DST flag and string always change together. dateLock has to be a private final field in this class. I still need to check whether it is already declared or whether I add it next to the other fields. I prefer a private lock to synchronizing the whole method on this, because that would contend with any other code that locks the formatter instance. Bundling day and string into one immutable holder would avoid the lock, but it changes more code, and daylightTime would still need to go along. The lock is held only briefly and formatDate runs once per day, so contention is small. Any other code that reads today, daylightTime or formattedDate outside getDate still needs a look. A test should run many threads calling getDate with times on both sides of midnight and check that each result equals formatDate for that same time.